The settings logout callback still types its captured profile as SessionViewModel. The rest of the code base is moving to UserSession as the single session type, so this class needs to accept and hold a UserSession to stay consistent and compile against the updated callers.

Right now SettingsLogoutLambda imports app.model.SessionViewModel and keeps a private profile of that type, alongside the SettingsActivity and a caseIndex. It implements Function1<Any?, Unit>, and its invoke body probably dispatches on caseIndex to start LogoutActivity or RestartActivity. The wider effort is consolidating on app.model.UserSession. Other holders are switching too: SettingsViewModel, MainScreenEvent, NavigationAction, and ActionHandler, which now casts its target to UserSession. Once callers construct this lambda with a UserSession, the old parameter type no longer matches.

The fix is to swap the import and the constructor parameter type and leave the invoke logic alone. I don't want an adapter or a cast back to SessionViewModel, because that would keep the old type alive. The invoke body still needs a look, to confirm that whatever it calls on profile exists on UserSession. A compile check plus a test that each caseIndex still routes to the same activity should pin this down.